The notification smart-replies prefetch and the reply event read the smart-replies settings under names the configuration does not provide, such as a settings getter, a feature-enabled flag, a prefetch interval, a limit and a mark-as-read switch. Those callers need these values. Without them they cannot be built against the existing configuration.

The Configuration interface exposes getNotificationSmartReplies(). Its nested NotificationSmartReplies class holds an enabled flag and a timeout, with getTimeout() among its accessors. The prefetch and reply-event code probably expects different names: getNotificationSmartRepliesSettings(), isFeatureEnabled(), getIntervalSeconds(), getLimit() and isMarkAsReadEnabled(). I prefer adding these to renaming the existing getters. Other callers may still use the current names, and changing them would spread the change further.

The settings getter can be a default method on the interface that delegates to getNotificationSmartReplies(), so implementers need no change. isFeatureEnabled() returns the existing enabled field. The config carries no interval, limit or mark-as-read values, so those return 0, 0 and false, meaning none, none and off. The callers still need checking, to confirm that 0 really means "no prefetch" or "no limit" to them and is not treated as a tight loop or an empty page. A test should pin down that the new settings getter returns the same object as the old one, that isFeatureEnabled() tracks enabled, and that the three placeholder values are 0, 0 and false.